The P2P profile screen can show wrong data. When a user switches quickly between the sell and buy tabs, or pulls to refresh more than once, a slow response from an earlier request can land last. It then overwrites the list or overview with data for the wrong tab or an out-of-date load. After logout the screen also keeps the previous user's avatar and overview numbers. The "modify" button can stay hidden for a logged-in user after a logged-out state hid it. The screen should always reflect only the latest load and the current login state.

Today getAllData, when a user is logged in, calls initUserInfo, clears mList, and then starts two asynchronous requests. For optType 0 these are getUserP2pSellList and dashboardOverview. Otherwise they are getUserP2pBuyList and dashboardBuyOverview. Each callback goes straight into onSellListLoaded, onBuyListLoaded, showSellOverview or showBuyOverview. Nothing ties a callback to the call that started it. So if optType changes, or getAllData runs again before an earlier response arrives, the stale response still fills the adapter and the overview fields. The logged-out branch has a similar problem. It clears the list, but an in-flight request from the logged-in session can arrive afterwards and refill it.

I'll keep an int sequence counter on the fragment. Each getAllData call increments it and captures the value in a final local. Every callback then checks that value against the current field before acting. In the logged-out branch I bump the counter too, so any pending logged-in callbacks are dropped. I prefer this to cancelling requests because HttpsUtils seems to expose only callback-style methods, and I'd have to check whether it returns anything cancellable. Checking optType inside each callback wouldn't be enough either, since it can't tell two loads of the same tab apart. All callbacks probably arrive on the main thread, like the UI work they already do, so a plain int field should be fine. That's worth confirming in HttpsUtils.

The view state needs work alongside this. The logged-out branch hides rtVerify and rtModify, but the logged-in path only makes rtVerify visible again. I'll make rtModify visible there too, next to rtVerify in the user-info setup. On logout I'll also reset ivAvatar to the default head icon, set tvLast and tvInorder to "--", and hide tvCount. That way no number from the previous user stays on screen. I still need to check whether tvCount is made visible again on the logged-in path. If it isn't, hiding it here would leave it hidden after the next login.

A test should start a sell load, switch optType, call getAllData, and then deliver the sell callbacks late. The buy data must remain. It should also show that a pending callback is ignored after a logout refresh, and that rtModify is visible again after logging back in.